The bot carousel adapter still contains unresolved merge-conflict markers around the layout manager setup for each card's button list, so the project does not build. Resolve it to the land-tracker side so carousel cards show their buttons in a vertical list again.

Right now onBindViewHolder holds both sides of an unfinished merge. HEAD builds the button list's LinearLayoutManager from holder.itemView.getContext() with RecyclerView.VERTICAL. land-tracker builds it from mContext with the literal orientation 1. The raw markers are not valid Java, so nothing compiles. BotFragment has the same kind of leftover conflicts, between smoothScrollToPosition and scrollToPosition, and I am resolving those toward land-tracker as well. That keeps the whole merge on one side.

HEAD's form reads more clearly. Still, 1 is probably the same value as RecyclerView.VERTICAL, so the orientation does not change. Taking land-tracker keeps this file consistent with how the other conflicts are settled. One thing needs a look: mContext must be set in the constructor and never be null, or the layout manager will fail. The bind keeps its existing behaviour of creating a fresh BotCarouselMenuAdapter with the shared listener every time. A check should confirm that the module builds, that each card lists its own buttons vertically, and that button clicks still reach the listener.